The match lists on the home, live and match-list screens keep showing matches after they have all been deleted from the database, because an empty result leaves the old list on screen. Leaving a screen and coming back also seems to pile up background listeners, and the "Please wait" dialog can outlive its screen. The lists should always reflect current data, and nothing should linger once a screen's view is gone.

In HomeFragment, getMatch() shows a cancelable ProgressDialog and calls ref.addValueEventListener with an anonymous listener whose return value is thrown away. Nothing ever removes that listener. Every time the fragment gets a new view, getMatch() probably runs again and adds another listener, while the old ones keep firing against a view that no longer exists. The ProgressDialog is dismissed only on data, on error or when the user cancels it, so it can stay open after the view is torn down. In onDataChange, the list is cleared and then an adapter is set only if matchList has entries. When the node becomes empty, the previous adapter remains and stale matches stay visible.

To fix this, I keep the listener in a field and remove it in onDestroyView. The listener belongs to the view, not the fragment, because each new view adds its own. That is why onDestroyView is the right hook and onDestroy is not. I dismiss pd there as well. For the empty case, I set the adapter to null so the list actually empties. LiveMatchFragment and MatchListFragment have the same pattern, so they get the same treatment, and LiveMatchFragment has no dialog to dismiss. The comments about when the dialog is dismissed and what happens with no matches need updating too. A test should check that deleting every match empties the list, and that recreating the view leaves exactly one active listener.